After finishing level 6 and going on to level 7, tanks from level 6 can still appear in the new level. They seem to be delayed spawns that were queued before the level changed. Loading a map should start clean, so that only that map's own tanks ever show up.

Right now onLoadScene clears StartPoint.allStartPoint, because it is static and would otherwise keep the previous level's start points. Spawn releases are probably scheduled on the shared TankProActivity.timer, though that still needs a look. That timer lives across levels, so tasks queued for level 6 still fire after level 7 loads and put old tanks into the new scene. Clearing the start point list does nothing to tasks that are already scheduled.

A java.util.Timer cannot be reused after cancel(), so I cancel it and put a new Timer in the same static field. Other code keeps scheduling through TankProActivity.timer without any change. This has to happen before the new map schedules anything. I also need to check whether other code holds its own reference to the old timer. The test finishes level 6, runs about 9000 ticks into level 7, and asserts that every 16-tile AnimatedSprite in the scene is a known enemy or friendly tank sprite.